The weather widget manager is hard to read and review. Many local variables have unclear names such as zRet, zFlag, zReg and zCityId. Several booleans are computed only to be tested on the next line. The location-change handler assigns the same label check three times, and two of those results are never used. The onAlerts callback names its alert list "forecast". I want this code to read clearly, with the same behaviour as today: the same calls, in the same order, under the same conditions. The sibling weather cache class should get the same treatment.

Today WidgetManager works, but its locals hide what they mean. In isWeatherAppInstalled the result is held in zFlag. In queryWeatherEnabled it is held in zRet. The retry handler, the enable receiver, onConditionChanged, onAirChanged, the teardown path and the locating path all store a condition in a boolean with an unclear name and then test it straight away. In onWidgetLocationChanged, each branch of the isWeatherAppInstalled check computes "real".equals(newLocation.label) into a local that is never used. The same check is then done a third time after the branches. The locating method starts its availability expression with "true &&", which does nothing. All of this makes a reader stop and check whether something subtle is going on. Nothing is.

My plan is to inline the single-use booleans into their if conditions. Where a value is returned or reused, I give it a real name: installed, enabled and defaultCityId. I also drop the two unused label checks and keep only the one that decides whether the location replaces the current city. The other choice would be to keep the locals and just rename them, for example to isRetryMessage. For conditions read once on the very next line, that adds a name without adding meaning. So I inline those, and I keep named variables only where the value lives across several lines. locationAvailable stays a variable because the expression is long and the name helps. In WeatherCache the hourly path logs the sync flag and then tests it, so I keep it as a local there and name it recent. The other sync checks get inlined.

Inlining must not change evaluation order or side effects. In the enable receiver, the old code tested intent for null and checked the action before it called queryWeatherEnabled. With one && chain, short-circuiting keeps that order, so the provider is still queried only for the matching action. The inlined calls to isWeatherAppInstalled, retryHandler.hasMessages(1), cityManager.needLocate() and isRecentlySynced still run exactly once each, in the same place. The label checks I drop are pure string comparisons, so removing them changes nothing.

The onAlerts parameter rename from forecast to alerts does not affect callers, because Java parameter names are not part of the override signature. The method body is empty anyway. In the locating method, defaultCityId replaces zCityId in both branches. Their checks stay different: the located branch skips an empty id through TextUtils.isEmpty, and the fallback branch skips only null. I leave that as it is, and the existing comment already describes it.

Other files need the same pass. WeatherCache has the same zReg pattern around isRecentlySynced for airquality, alerts, currentconditions, forecasts, indices and hourly. I handle it the same way so the two classes read alike. I should also search the rest of the project for these odd local names, since the pattern probably shows up elsewhere.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour that is easy to break by accident. A message with what == 1 starts locating only when locationManager is non-null. The receiver turns weather on only for the enable action with a provider value of 1. A location labelled "real" gets publish time "00000000" and becomes the current city, and any other label does not. Retries are scheduled with a 5100 ms delay only while retryCount is below 3 and no message 1 is pending. When LOCATION_MODE is off, the fallback branch still requests data for a non-null default city id.